Collecting a news item from the "···" menu in a style-11 mixed list is handled by every column page that shares the list's sign, not just the page that owns the row. Users see extra toasts, one per page. Only the page holding the row should carry out the collect.

Right now the adapter packs the item into a Bundle and posts "share_action_collect_from_list" through EventUtil under mSign. Any ModMixListStyle11SubFragment whose event handler matches that sign calls onStoreAction. The column pages probably share one sign, so every live page runs the collect and shows its own feedback. The adapter also shows its own "收藏成功" toast right after. I could make the sign unique per page, or put a page id in the bundle and filter on it. But the adapter already holds mModMixListStyle11Fragment, so calling onStoreAction on that page directly is simpler and needs no filtering.

For that, onStoreAction goes from protected to public, since the adapter may sit in another package. I also drop the event branch so no page reacts to the old broadcast. I should check that the adapter's fragment reference is always set before the menu can be used. The test should count toasts before tapping the collect item and wait until FavoriteUtil.isFavor reports the item. It should then assert exactly two new toasts: the adapter's and the owning page's.